Several classes wrap every `KoinJavaComponent.get(SomeClass.class)` lookup in an explicit cast to the same type, along with similar casts on elements of generic lists. The casts add noise and make these call sites harder to read. Remove the redundant casts throughout, with no change in behaviour.

In this adapter, `captureAllowed` is set from `KoinJavaComponent.get(AppSettings.class)`, cast to `AppSettings`, and then `isCaptureAllowed()` is called on it. Because `get` is called with a `Class` token, the returned type is probably already `AppSettings`, which makes the cast pointless. The same pattern shows up at the `ThemeResolver` and `Tracker` lookups in the holder, listener and view classes, and there are matching casts on elements of generic lists, such as `getActiveFiles().get(0)` and `amplitudes.get(i)`. I'm dropping the casts instead of keeping them for clarity. The class argument already names the type, so the cast tells the reader nothing new.

The edge case to watch is where a cast does real work. Removing `(Integer)` from a list read still leaves unboxing to `int`, which is the same behaviour. The double `(int)` in the bar-drawing `bottom` calculation collapses to a single cast with the same value. Before removing each cast I'll confirm the generic types actually line up. A `get` that returns a raw `Object` would fail to compile without its cast, so the compiler is the check here. Since nothing should change at runtime, the existing behaviour is what to pin down, in particular the selected-file replacement and the bar heights.